The category picker and the brand picker send the wrong level to the server. The request's level field is filled with an unrelated value, not the depth of the chosen category. As a result the server cannot reliably return the next-level categories or the brands for the selected category. Each request should carry the real level of the category whose id it sends.

Today `RequirementChooseFragment` gets only a title and an id. When it builds a `CategoryId` for `getNextCategory` or `getBrand`, it passes `android.R.attr.level` as the level. That is a framework attribute constant, not a category depth, so the server gets a meaningless value. The fix is to have the callers supply the level. `newInstance` takes it, stores it in the arguments bundle next to the id so it survives recreation, and reads it back in the same place `dialogId` is read. I'm not computing it inside the fragment, because only the callers know where the id came from.

Every call site of `newInstance` has to change. In `CateTagItem`, row 0 passes id 0 and level 0. Any other row passes the cateId of the row above and its own position as the level, so row 1 asks for the children of a level-1 category. In `SelectTagItem`, dictionary lookup passes 0 for both values. Brand lookup passes the last category's id with `category.size()` as its level, since levels count from 1. A test should check that the level put into the bundle is the one that ends up in `CategoryId`.